The connection pool misbehaves in two ways and does not build cleanly against the Java 6+ JDBC interfaces. After a pooled connection reconnects, its liveness check still uses a statement prepared on the old, dead connection. When a cached prepared statement is idle and handed out again, it is not recorded as in use, so a second caller asking for the same SQL can receive the very same statement while the first is still using it. The pool should give each caller its own statement, check connections reliably after a reconnect, and compile against current drivers.

In PooledConnection.connect() I open a fresh connection with DriverManager.getConnection, but the field dummyPs, the prepared statement used to check the connection, survives from the previous connection. Any later check runs against a closed handle and would probably report the fresh connection as broken. The simplest fix is to null dummyPs right after the new connection is obtained, so the check statement is prepared again lazily on the new connection. I still need to confirm that the code using dummyPs handles null by preparing it, and does not dereference it directly.

In prepareStatement() there are three cases. With no cached statement, a new one is created, marked busy and cached. With a busy cached one, which is tested against the literal 2, a new uncached statement is created and marked busy. When the cached statement exists and is idle, it is returned without markAsBusy(). That is the source of the sharing: the next request for the same SQL sees it as not busy and hands it out again. I add an else branch that marks it busy. While I am there I replace the magic 2 with a named busy-state constant on PooledStatement, which needs a look to confirm it exists or must be defined. A test should prepare the same SQL twice without closing and assert that the two returned objects differ. It should also prepare, close and prepare again, and assert that the cached one is reused.

For the Java 6 interfaces, java.sql.Connection declares both setClientInfo overloads as throwing SQLClientInfoException. I narrow the throws clauses and import that class. The bodies still throw UnsupportedOperationException. The matching JDK6 stubs in PooledStatement belong to the same effort.